When the community group list comes back from the server, saving it locally and reloading the group list assume they run on the main thread. That holds on Android but not on a plain JVM, where the callback comes on OkHttp's thread. The save and reload should always run on the main thread.

In getCommuityGroupList the Retrofit onResponse handler reads response.body(), logs the size of communityData, and calls communityGroupInsertToLocal(data) directly. The method comment rests on Android delivering Retrofit callbacks on the main thread. Under a plain JVM, such as a local unit test, the callback arrives on OkHttp's thread instead. The local writes and the list reload then run off the main thread, and any UI work they do could fail or race. The catch is empty, so that failure would probably vanish without a trace.

I'll post the call through runOnUiThread from the Activity. On Android's main thread this runs at once, so current behavior holds. I leave the logging and the body read on the callback thread. The doc comment gets updated. A test should drive the callback from a background thread and check that the insert and reload run on the main looper. Other Retrofit callbacks in the file probably share this assumption and still need a look.